The image editor's option listener still calls three project helpers for dialog setup, file naming and colour lookup, while other screens such as the collage tab listener now use a single dialog helper in utils and AndroidX for colours. Keeping parallel helpers for the same jobs makes the code harder to follow and blocks retiring the old ones. This listener should use the same shared helpers as the rest of the app. The discard and save dialogs, the generated IMG_ file name and the colours handed to uCrop must behave exactly as they do today.

Today the listener handles three actions. The discard branch inflates the discard dialog, sets it up through DialogUtils.setupDialogWindow and gives the returned window a transparent ColorDrawable(0). The crop branch builds a name from "IMG_", a SimpleDateFormat stamp "HHmmss_dMyy" in Locale.ENGLISH and ".png" through DialogUtils.buildFileName. It then fills a Bundle of uCrop extras, resolving each colour through res.Colors.get(activity2, R.color.…). The save branch repeats the discard branch's window setup with the save dialog.

The problem is duplication, not a fault in behaviour. The collage TabClickListener is moving from dialogs.DialogUtils.setDialogContent and compat.ColorCompat.getColor to utils.DialogUtils.setupDialog and ContextCompat.getColor. So the project is settling on one dialog helper in utils and on AndroidX for colour resolution. This listener already imports utils.DialogUtils but calls older method names on it, and it depends on res.Colors. Until it moves too, those entry points and that class probably cannot be removed.

I replace each call one for one rather than reworking the surrounding code. Both dialog branches call DialogUtils.setupDialog with the same arguments (dialog, the binding's rootLayout, true). They keep chaining setBackgroundDrawable onto the window it returns, so setupDialog has to return that window just as setupDialogWindow did. The name is built with DialogUtils.concat from the same three parts. The seven bundle.putInt calls switch from Colors.get to ContextCompat.getColor with the same context and resource ids. I considered keeping res.Colors as a thin wrapper, but other listeners are dropping their own colour wrappers for ContextCompat, so a wrapper here would just leave one more parallel helper. The import of res.Colors goes and androidx.core.content.ContextCompat comes in.

Edge cases are mostly about equivalence. ContextCompat.getColor resolves against the context's theme on newer API levels. I still need to check that Colors.get did the same, so the toolbar, status bar, widget and background colours sent to uCrop do not shift. concat must join exactly the strings it receives, with no separator, no null handling that adds text, and no change of case. Otherwise editedImagePath, built as the folder path plus "/" plus the name, would point somewhere new. The repeated CropFrameColor key is kept as it is, and the existing comment still describes it correctly.

Other places have to move too. Anything else that calls setupDialogWindow, buildFileName, setDialogContent, res.Colors or compat.ColorCompat should be found and switched before those are deleted. New code such as PrivateImageShowActivity already imports utils.DialogUtils and ContextCompat, which fits this direction. The listeners wired to the dialog buttons, DismissDialogListener with code 0 on the save dialog and the ActionClickListener codes on the discard dialog, are left alone.

A test should pin down three things. First, the generated name has the form IMG_ followed by HHmmss_dMyy and .png for a fixed date. For example, a date with a one-digit day and month must still give non-padded day and month, and the year must be two digits. Second, the uCrop Bundle holds the expected resolved colour ints for each key, with CropFrameColor ending up white. Third, the discard and save dialogs still show with a transparent window background, which confirms setupDialog returns the dialog's window rather than null.